The banner code in AndroidBanner has small bits of clutter: an unneeded cast when looking up banners, a throwaway copy of the handle parameter, and a bare 200 with a comment pointing at a deprecated HTTP constant. I'd like it tidied, with no change in behaviour.

In the web-view lookup, each value read from m_Handles is cast to BannerAd. The map is probably already typed to hold BannerAd values, which would make the cast noise; I'll confirm its declaration first. In AndroidBannerSetup, the handle parameter is copied into a final local named handles only so the Runnable posted via runOnOSThread can call AndroidBannerNavigate with it. The response check compares against a literal 200, and its comment points to the old HttpStatus.SC_OK.

I'll drop the cast. I'll also drop the copy and have the Runnable capture handle directly. That works only if handle is never reassigned in the method and the build's Java level allows anonymous classes to capture effectively final variables, so I need to check both. The literal 200 becomes HttpURLConnection.HTTP_OK, which is also 200 and belongs to the class already in use, so no extra dependency is needed. A test should confirm that a 200 response still queues navigation with the same handle and URL, and that other status codes queue nothing.